The enum that classifies skill levels (goal, content, motivator, motivator paged, one-time reminder and so on) is called CardType2. That name says nothing about what it classifies, and it is easy to confuse with CardType, which is used alongside it. It should get a name that reflects that it types skill levels, with no change in behaviour.

In this adapter, the skill level button sets its label from skillLevel.getType(). A GOAL level that has a LordeRen and is IN_PROGRESS reads as in progress. Any other level goes through a switch on its type. The type is CardType2, and the same enum drives the motivator dismissal, the daily unlock, goal queries in DefaultSkillManager, UserStorage, the migration and alarm tasks, and the today items. Two of those files also import CardType, so the "2" suffix is misleading. I'm renaming the enum to SkillLevelType rather than merging it into CardType, because the two hold different sets of values.

This is a pure rename. The conditions, constants and switch branches stay as they are, and only the import and the qualifier change. Persisted values probably depend on constant names, not on the class name, but the SkillLevel.TYPE column mapping still needs a look. Every file that references the enum has to be updated together. Tests should keep the existing behaviour: the in-progress label for goals, and the fallback for other types.